Across the TSAPI event code, the classes for connections, trunks and devices have names that say nothing about what they are, or that actively mislead. One has a numeric suffix, one sounds like a generic registry record, one sounds like any call-related object. Anyone reading the event dispatcher, the call handle or the event constructors has to trace each type back to its definition to learn whether a variable holds a connection, a trunk or a device. I want these types to have names that say what they model, consistently everywhere they are used. Event dispatch behaviour must not change.

In `CallObserverDispatcher`, the batch loop looks at each `EventHolder` and sorts its data into one of three local slots. A `CallHandle` goes into `callHandle`. A `RegisteredEntry` goes into `entry`. Anything else is cast to `CallBase2` and stored in `callbase`. That last cast means null data clears `callbase`, and unexpected data fails the cast. Later, case 25 builds a queued-connection event in one of three ways: firmware-feature provider, `definityG3`, or plain. Each branch pulls the calling, calling-terminal, called and last-redirected addresses off `callbase.call`, takes `callbase.device` as the queue device, and calls `updateNumberQueued()` before building the event, so the event carries a current `queueCount`. All of those locals are typed `CallObject`.

The problem is the vocabulary, not the logic. `CallBase2` is really the connection (and terminal-connection) core. `RegisteredEntry` is a trunk: `CallHandle` keeps them in `trunks`, sets `CallCenterTrunk.INVALID_TRUNK` on them, and `TrunkInvalidEvent` takes one. `CallObject` is a device: it has `connections`, `queueCount` and `updateNumberQueued()`, and it fills every address and terminal slot on the call. So I plan to rename them to `TsapiConnectionCore`, `TsapiTrunk` and `TsapiDevice`, matching the TSAPI naming already used in the package.

I could also leave the names alone and add comments at each use, or introduce thin wrapper interfaces with better names. Comments drift and don't help at the many constructor signatures. Wrappers would add indirection and extra casts for no behavioural gain, and Java has no type alias that would make them free. These types appear to be package-private inside `com.pelsalio.jtapi.tsapi`, so a straight rename across the package is probably contained. Still, I need to check that nothing outside the package, or anything reflective or serialized, depends on the old names.

The rename touches more than this dispatcher. `CallHandle` declares `conferenceController` and `transferController` as the connection type and the six address/device fields as the device type. Its loops cast connections, terminal connections and trunks, and `reaches()` takes a device. Every event constructor needs new signatures: `ConnDialingEvent`, `TermConnTalkingEvent`, `LucentConnFailedEvent`, `LucentConnAlertingEvent`, `CallConnEstablishedEventImpl`, `CallCenterConnInProgressEvent`, `TrunkInvalidEvent`, and the queued-event classes used in case 25. Their base classes too, probably. The class files themselves get renamed. In the dispatcher I also update the comment that explains the fallback cast, so it names the new types.

Edge cases to preserve exactly: the order of the `instanceof` checks, the fact that the fallback branch still casts whatever remains (so null still resets `callbase`), and the comment's promise that each holder updates only one slot while the others carry over from earlier holders. In case 25, `updateNumberQueued()` must still run before the event is constructed. The three-way branch choice stays as it is. Since only declared types change and the field names stay the same, the field accesses on `callbase.call` and `callbase.device` keep resolving to the same members.

For testing, compiling the whole package is the first gate, because any missed reference fails there. Beyond that, tests should pin down behaviour that must not move. A batch that mixes a call handle, a trunk and a connection should dispatch events with the carried-over values. A holder with null data should leave `callbase` null for its event. A queued event, under each of the three provider configurations, should report the refreshed queue count and the same addresses as before.